Tapping ADD on a dish that has options, such as Filter Coffee with its sizes and add-ons, does not let the customer choose anything. Some dishes are not even treated as customisable, and when the options sheet does open it shows only the dish's name. The customer should get a sheet listing the dish's option groups: a choose-one group for size and a stepper group for add-ons. Nothing should go into the cart until the options are picked, so people stop ending up with a plain default item they did not mean to order.

Right now the menu repository sets `customizable` only when `item.groups` is non-empty. For some dishes the server sends the option groups as `groupContainers` instead, and the concrete groups are resolved only once a sheet opens the dish. Those dishes are never flagged as customisable, so their stepper takes a different path from ADD. I'll treat a dish as customisable when it has either non-empty `groupContainers` or non-empty `groups`.

The sheet, `MenuCustomizationFragment`, currently only writes the dish name into its title. To show rows it needs a `MenuCustomisationViewModel` built on a `CustomisationRepoImpl`, and that impl takes the menu's `CustomisationRepo`. `MenuCartRepository` already holds `menuMap`, `categories()` and `resId`, so making it implement `CustomisationRepo` directly is simpler than writing a separate adapter that copies the same lookups.

Most members of that interface have nothing to do on the plain menu:
- `headerText` and `getTemplateConfigs()` return null, and the visibility flag is false.
- `isCustomisationEnabled()` returns true.
- `openCustomisation` and `openCustomisationDialog` become no-ops. The menu's view model opens the sheets through its `openCustomisationEvent`, which `MenuFragment` will observe alongside `editCustomisationEvent`, so nothing should open a sheet through the repository.
- `getItemByCategory` looks in the named category first and falls back to the item by id. This covers a null or unknown category id.
- `getMenuItemById` uses `menuMap.getValue`, which throws for an unknown id. That is acceptable only because the sheet is opened for dishes that come from this same menu.

Other changes are needed elsewhere:
- The sheet's adapter needs renderers for the choose-one and stepper groups.
- The sheet observes `itemsData` and drops the header row, because the sheet's own title already names the dish.
- The new stepper renderer needs its layout.

The test should pin the customer-visible behaviour:
- Scroll the menu to Filter Coffee and tap ADD.
- Check that the fragment tagged "MenuCustomizationFragment" shows "Filter Coffee", "Regular", "Large", "Extra decoction" and "Jaggery".
- Check that the cart count is still 0.